The Trick model keeps its body text in a field and getter named "trick". That makes calls like getTrick() on a Trick confusing to read. The text is really the trick's description, and the model and its callers should say so plainly.

Trick holds an id, a title, a kategorie and a String called _trick, which is exposed through getTrick() and passed in as the constructor parameter trick. That value is the explanatory text of a trick. TrickAdapter sets it on the tvText view, and the debug log method prints it. Calling it "trick" inside a class also named Trick hides what it holds. I'm renaming the field to _description, the constructor parameter to description and the getter to getDescription(). Behaviour doesn't change: the constructor argument order and the stored value stay the same.

Every caller of getTrick() has to change with it. TrickAdapter's setText call is one. Other callers, such as wherever Trick objects are built from the database, still need a grep. The constructor keeps its signature types, so its callers compile unchanged. I'm leaving the "Trick" log tag alone for now. A test only needs to check that getDescription() returns the string passed as the third constructor argument.